The result-list adapter calls image-loading and view-binding methods by short, unclear names (a, b, d, and an annotation attribute named a) that do not read like the Picasso and ButterKnife APIs. I want it to use the libraries' own readable calls, so it builds against them and a reader can tell what each thumbnail request does.

Right now each row loads two thumbnails, the original image from getNote() and the processed one from getTags()[0]. It chains .a(R.drawable.timeline_image_loading).b(180, 180).d(), and the three ViewHolder fields carry @InjectView(a = R.id...). Going by the arguments, a takes the loading placeholder, b takes the 180 by 180 target size and d is probably the crop step. So the same request is better written as placeholder(...).resize(180, 180).centerCrop(). The injection should use the annotation's default value, @InjectView(R.id.tv_title) and so on. I want the rendering to stay exactly as it is. The getTags() non-empty assumption also stays, and its comment still holds.

The other adapters need the same treatment. TestResultDetailAdapter has a placeholder call and MobclickAgent.e, which becomes getConfigParams. ImageFileGridAdapter and TopicListV2Adapter have a similar .d() and base-class names. The SimpleBaseListAdapter members they rely on still need a look. The ViewHolder's injector requires all three ids, so a test should check that a row inflates, binds tv_title, iv_origin and iv_process, and shows both thumbnails at 180 by 180 with the loading drawable in place while they load.